The budget screen for a promotion has two gaps. First, it only rejects an empty budget field. Input that is not a number, such as a lone ".", passes the check and goes on to be used as an amount. The user should get an "Invalid amount" error on the field instead.

Second, if the update request finishes while the screen is in the background, its result is silently lost. The user comes back and sees neither the success outcome nor the error message. That result should be shown when the screen becomes visible again.

Right now `validate()` checks only whether `m_txtCampBudget` is empty. If it is, it sets `error_field_required`, focuses the field and cancels. Anything else passes, including text that cannot be read as a number. The entered text is probably parsed as a float further on, so I'll add a branch for non-empty text that tries `Float.valueOf` on it. On a `NumberFormatException` it will set "Invalid amount" on the same field, focus it and cancel. The existing `if (cancel)` handling then takes care of focus and the return value. The test should type "." into `txtEditAdditionalBudget`, trigger the action and assert that error text, then carry on to the valid "25" case.

For the lost result: `doAfterUpdate` clears `m_ConnectionTask` in every case, so a new request is allowed. It then runs the UI work only when `m_activityIsOpened` is true. That work hides progress and either handles success or calls `Utility.showErrorMessage` with the server message or "Failed to add budget". When the activity is stopped, the response is simply discarded.

Rather than posting UI work while stopped, I'll store the response and the success flag in fields and replay them from `onStart`. By that point `m_activityIsOpened` is already true, so the normal branch runs. I'll clear `m_pendingResponse` before calling `doAfterUpdate` so it is not replayed twice. Only one response can be pending, because a new request needs user action while the screen is visible. The pending state lives only in instance fields, so it probably will not survive the activity being recreated. That case and the success-path behaviour on replay still need a look.